Shortcut creation parameters still carry an optional icon that nothing meaningful supplies. The test and example callers always pass null. This dead option makes every caller pass a placeholder and hints at a feature that isn't really supported. Shortcuts should be described by program and arguments only.

Right now FileShortcutCreationParameters holds a program, which is required via Objects.requireNonNull, plus optional arguments and an optional icon. The only consumer of the icon I know of is LinuxFreedesktop, which writes an Icon= line when getIcon() is non-empty. The test fixture in LinuxMenuTest and the LinuxMenuExample both pass null for it, so the constructor forces a meaningless third argument on them. I could keep the field and add a two-argument convenience constructor. That would leave a half-supported option in place, so I'd rather drop the field, its getter and the constructor parameter, and update the class comment.

Other things must change with it. The Icon= branch in LinuxFreedesktop goes, while the Exec line and the extraKeys output stay as they are. LinuxMenuTest and LinuxMenuExample switch to the two-argument constructor. Any other callers or extra keys that might set Icon= still need a check. Tests should pin down that the generated entry keeps its program, arguments and extra keys and contains no Icon= line.